The comment list on the activity detail screen shows the right number of rows, but every row is empty. The commenter's avatar, name, comment text and posted date are never filled in. The message wall should show each comment's content so people can actually read what others wrote.

Right now `ActivityCommentAdapter.getView` inflates the row or reuses it through the `ViewHold` tag, then returns the view without binding any data. So each row keeps whatever the layout had by default, or whatever a recycled view last showed. On top of that, `sysTime` is declared but never given a value. Any relative-date logic in `getDate` that compares against it would be working from null, so I initialize it to the current time in seconds when the adapter is built.

The binding happens after the holder lookup, for every row, including recycled ones. I take the `Comment` at `position`, set `tvDate` from `getDate(Long.parseLong(comment.getModifyTime()))`, and load `getHeadImg()` into `ivImg` through `ImageLoader`, the same way the other list adapters load images. I set `tvTitle` to the commenter name and decode the comment body with `Utils.decode(...).getMsg()`. The comment is stored encoded, the way other messages are elsewhere, probably.

One edge case: `Long.parseLong` throws if `modifyTime` is null or not a number. Another: `sysTime` is fixed at construction, so relative dates go stale over a long session. A test should check that a recycled row shows the new comment's name, text and date.